The markdown pre-detail scan only works in tests. MarkdownScanTest wires the use cases that DefaultMarkdownPreDetailScanComponent needs (product lookup from GK, alcohol stamp check, CIS check) inside its own Koin module. The production presentation module does not declare them for that component's scope, so the real app probably cannot resolve them when the scan opens. The app module should provide these dependencies, and the test should use the same wiring as the app so it checks the real setup.

In MarkdownScanTest, the Koin setup lists productsCommonDataModule, markdownDataModule and errorHandlerModule. It then adds an inline module with stubs for the error tracker, telemetry, the device and the GK HTTP client. That inline module also declares a scope for DefaultMarkdownPreDetailScanComponent holding GetProductFromGkUseCase, AlcoholStampCheckUseCase and CisCheckUseCase. The presentation module declares scopes for other markdown components, such as the detail-scan and delete-scan ones, but probably not this one. So the test passes only because it supplies what the app lacks.

The fix is to move that scope into markdownPresentationModule, next to the other component scopes, with a short comment. Each use case is built from get<MarkdownRepository>(), which markdownDataModule presumably provides. The test then includes markdownPresentationModule and drops its own copy. I could keep the inline scope in the test as well, but that hides wiring gaps, which is the bug being fixed. Declaring the same scope twice might also make Koin complain about overrides. The three imports of the use cases in the test become unused and go.

Loading the full presentation module pulls in the definitions for every other markdown scope. Anything those need at start-up, such as UserInfoStorage, must resolve or stay lazy, and that still needs a check. The scan test should still drive a scan end to end through the scoped use cases. That now proves the production module is enough. The new detail test could load the module the same way.